After a friend invitation is sent successfully, the app shows an empty toast, so the user gets no readable confirmation. The same problem with blank text hits other toasts, titles and labels. The success toast should show the localized "friend agreed/added successfully" message.

In FriendInviteSendTask.onSuccess the code sends the "add_friend" custom message, then calls ToastUtils.showToast with an empty string. After that it starts FriendAddLocalTask, broadcasts the list refresh and sets result 50 with the member's note name. The blank toast is the only thing wrong. The user sees an empty popup, or possibly none, so they can't tell the invite went through.

The fix is to resolve the text from resources through inviteCallback.activity.getString(R.string.activity_newfriend_agreesuccess), the same resource MemberInfoActionClickListener uses on its matching success path. Both places then say the same thing and it can be translated. Hardcoding a literal would bring the inconsistency back. I need to check that R is imported in this file and that the resource exists. A test should check that onSuccess shows that exact string and that the broadcast, result and local task still run unchanged.